The location-camera detail screen calls the XPopup library, the grid layout manager and a string helper through short names that are unclear: `a_3`, `p`, `a`, `f_2`, `H`, `y2`, `StringUtils2`. Nobody can tell what these calls do without digging. They probably don't match the library's published API, so upgrades and builds are fragile.

The screen should use the library's documented builder, listener and orientation calls and the project's usual string utility. Behaviour must not change: the same navigation picker with shadow, the same two map choices, and the same two-column vertical photo grid.

Today `LocCameraDetailActivity` opens the navigation picker in a chain: it builds `com.lxj.xpopup.a_2.a_3`, calls `p(true)`, calls `a(...)` with a title, the two map labels and an anonymous `f_2` whose callback is `a(int, String)`, and finishes with `H()`. The photo grid casts the manager to `GridLayoutManager` and calls `y2(LinearLayoutManager.VERTICAL)`. The empty check on `photoPath` goes through `StringUtils2.isNotEmpty`.

These names say nothing about intent. Reading the call sites, they line up with `XPopup.Builder`, `hasShadowBg`, `asBottomList`, `OnSelectListener.onSelect`, `show` and `setOrientation`. I'll switch to those real names rather than wrap the odd ones in local helpers. A wrapper would keep the dependency on names that probably aren't part of the library's public surface. It would also hide the problem rather than remove it.

For the string check, I'll use `StringUtils`, which sibling screens already use. I still need to confirm that `StringUtils.isNotEmpty` treats null and "" the way `StringUtils2` did. An empty `photoPath` must still yield no images instead of a single blank path from `split(",")`.

Behaviour has to stay identical. The picker keeps the title "请选择导航地图" and the labels "高德地图导航" and "百度地图导航" in that order, because the callback branches on `position`. The shadow background stays on. Each branch still checks that its map app is present before `startActivity`.

The grid stays two columns and vertical. The throwaway `LinearLayoutManager` that is immediately replaced is odd but harmless, so I'll leave it alone here. Only the orientation call changes.

The same pattern appears in `HighwayDetailActivity` and `FmcgDetailActivity`, and `FarmingEditActivity` also needs its `R2` bindings moved to `R`. All of these need converting together, since they share the same picker and helper. Any remaining references to `StringUtils2` or the short XPopup classes elsewhere in the project need a look too. That way the odd names can be dropped cleanly.

A test should pin down three things. First, tapping `btn_navigation` shows a bottom list with that title and those two entries. Second, selecting index 0 and index 1 reaches the Gaode and Baidu branches respectively. Third, a missing app produces the toast instead of launching an activity. For the model side, an empty or null `photoPath` should give zero images, a comma-separated value should give one entry per path, and the RecyclerView should get a two-span vertical `GridLayoutManager`.